The compiled selections for the ngpPublicUsers query refer to their GraphQL field types through names that say nothing about what they are. A String field is reached through something called eventAdded.AuthFailureError, an ID through send.JSONException, and the user-list type through a backtick-quoted `Platform$LocalLogger`. Anyone reading or changing these selections cannot tell which field has which type, and the names look like error handling. The selections should refer to the field types by names that state the type, while every field keeps exactly the same type, nullability and list wrapping.

Today UserSelections builds its CompiledField lists by pointing each field at a type holder in the graphql.data.e package. The names are unclear. `fullHandle`, `value` and every `__typename` use eventAdded.AuthFailureError.AuthFailureError(). `id` and `userId` use send.JSONException.AuthFailureError(). `handle` uses prepareForSending.valueOf.NetworkError(). `publicIdentity` uses Exclusive.AuthFailureError.valueOf(), and `localizedDescription` uses ExtLogger.NetworkError.JSONException(). The top-level `ngpPublicUsers` field goes through the backtick-quoted `Platform$LocalLogger`.valueOf.AuthFailureError() and wraps it in notNull().list(). The structure of the selections makes sense. What is wrong is that the type references carry names of exception classes and event callbacks, which hides the GraphQL type behind each field.

I want each reference to say what it is. I will point the scalar fields at StringType.type and IdScalarType.type(), and the `handle` field, which has its own sub-selections, at UpiHandleType.type(). I will reach the object types through a clearly named member on their owners: Exclusive.Holder.type and ExtLogger.Holder.type. The list element becomes Platform.LocalLogger.type, written as an ordinary nested access with no backticks. Some of these are properties and some are calls. I will keep whatever form the holder definitions actually expose and not force a single style. The property versus call split probably follows how each holder is declared, and I need to check that against the definitions.

I could leave the holders alone and add comments next to each field. The comments would drift, and the next selection file would copy the unclear references again. Renaming at the point of use works better because the sibling selection objects already use the same holders. NoConnectionError, the profile selections object, StatValueFragment and the stat-submission object all move to the same StringType, IdScalarType, LongType and Holder names. Keeping UserSelections in step with them means one consistent vocabulary across the package.

The rename must not change any wrapping. `__typename`, `id` and `userId` stay notNull. `fullHandle`, `handle`, `publicIdentity`, `value` and `localizedDescription` stay nullable. `ngpPublicUsers` stays a list of non-null elements with a nullable list itself. Because notNull() and list() are applied at the call site, I only swap the innermost expression and leave the wrapper chain untouched. The fragment blocks and the argument list for `userIds` do not reference these holders, so they stay as they are.

The import block changes with this. I drop the imports of `Platform$LocalLogger`, eventAdded, prepareForSending and send, and import Platform, StringType, UpiHandleType and IdScalarType. Exclusive and ExtLogger are already imported. One point needs care. One of the stat-submission selection objects is itself called eventAdded, and it previously had to fully qualify the old scalar holder to avoid a clash. If any other file in the package still refers to the old holder names, it will stop compiling once the holders are renamed. So I need to sweep the rest of the package, including the profile fragment reference that now goes through Request.ResourceLocationType.

A test should check that the compiled selections stay the same under the new names. For each field in the query's selections it should compare the field name, the resolved type name, whether the type is non-null, and whether it is a list. I would focus on `ngpPublicUsers` being a nullable list of non-null elements, on the `__typename` fields being non-null strings, and on the ID fields being non-null.